Submitting a DTH connection request can leave the loading dialog spinning, and can crash the app. A failed network call closes the dialog but tells the user nothing. A response with an empty body crashes the app. A response whose status is neither "Success" nor "Fail" leaves the dialog open for good. A reply that arrives after the user has left the screen can crash it too. Every outcome should close the dialog, and failures should tell the user to try again.

Right now `submitDthConnection` enqueues the call, and `onFailure` only cancels `loadingDialog`. The user gets no message. In `onResponse`, `response.body()` is dereferenced straight away through `getMOBILEAPPLICATION().getResponse()`. An error response therefore gives a null DTO and a NullPointerException. The status check compares case-sensitively against exactly "Success" and "Fail". Any other value falls through both branches, and the dialog is never cancelled. The comment near the submit button claims the dialog is cancelled in onFailure and in both branches, which is true but not enough. In the Success branch, `new Intent(getContext(), ...)` runs after the dialog closes. If the fragment is already detached, getContext() is null and the screen launch fails.

I want each exit path to close the dialog. Failures should reuse the existing `MessageUtils.showMessage(snackbarLayout, ..., getActivity())` pattern, wrapped in try/catch the way the Fail branch already does, because getActivity() may be null. For a null body I cancel the dialog, show "Request failed, please try again" and return early. I add a final else that only cancels the dialog, and I keep the string comparison as it is rather than loosening it. I do this because I don't know what other response values mean. In the Success branch I keep writing the balance to prefs with commit() before the context check, so the new balance is saved even if the fragment is gone. Then I return if getContext() is null. I also update both comments so they match the new behaviour.

Tests should cover each path: onFailure shows the message and cancels the dialog; a null body does the same without crashing; an unknown response string cancels the dialog; and Success with a detached fragment stores currentBalance but starts no activity.